The sticker screens each reach the shared sticker view model and cover loader through their own, inconsistently named entry points. The poster cover screen still uses the older generic loader accessor and a generic group-items query, and its cover updates do not say which sticker category they belong to. The poster screen should use the same category-specific access as the free-background and splicing screens, so that poster stickers load and update cleanly.

Right now `PosterCoverFragment` gets its loader from `CoverLoaderProvider.getLoader()` and observes `StickerViewModel.getGroupItems(groupName)`. When a download finishes, a background `Runnable` calls `update(item)` on the `MediaCoverLoader` cast. `FreeBackgroundFragment` already uses `getCoverLoader()`, and its observer is moving to `getFreeStickers()`. Splicing is moving to `getSplicingStickers` and calling `update("SplicingSticker", mediaItem)`. So poster is the one screen still using the old generic names. I want to switch it to `getCoverLoader()`, observe `getPosterStickers(groupName)`, and call `update("PosterSticker", item)`. That makes the category explicit at the call site, so one `update` method can send each item to the right store. The alternative would be to keep one overload per type, like the old `updateSlideItem`.

The `List<AlbumItem2>` observer body and the null checks stay as they are. Only the loader accessor, the source and the update call change. Before the old methods go away, I still need to check that the view model and loader really expose the new signatures, and that "PosterSticker" matches whatever key the loader expects. A mismatched string would probably fail silently at runtime. A test should confirm two things. First, poster stickers for a group still fill `layoutItems`. Second, a finished download updates the poster record under the poster category and not under the splicing or free category.